When a DTH recharge is confirmed and the amount field is empty or holds something that is not a number, the app crashes with a NumberFormatException. This happens in the confirm dialog's click handler. Such input should not bring the app down. It should go through as an amount of 0, which the service refuses, and prepaid, postpaid, settlement and member-debit entry should behave the same way.

DthConfirmClickListener's onClick picks one of three calls. It calls confirmRecharge when the user level is above levelLimit and the recharge mode flag is "1". Otherwise it calls submitRecharge, and a level exactly at the limit always takes submitRecharge. All three calls pass Double.parseDouble on the amount field text. Nothing catches the exception, so an empty or non-numeric amount crashes the app before submitButton is made clickable again.

I could wrap the whole branch in a try/catch here. But the same parseDouble pattern appears in the prepaid, postpaid, settlement and member-debit listeners, so I'd rather add one static helper on BasePage. It returns the parsed value, or 0 when parsing fails, and every caller except the settlement listener's available-amount parse swaps to it. Returning 0 means the existing amount-at-or-below-zero checks in the other listeners refuse the input. This DTH path has no such check, so 0 is simply sent on and the service rejects it. I'll update the comment to say that instead of claiming the call throws. The three call sites still pass identical arguments. A test should feed "", "abc" and "12.5" through the helper and expect 0, 0 and 12.5. It should also confirm that onClick with a bad amount reaches submitRecharge or confirmRecharge with 0 rather than crashing.